In `currentCountry()`, the local holding the logged-in workspace user's country is named `userActiveWorkSpaceId`, and the mobile user's country is named `userMobile`. Neither name says what the value is, which invites misreading the precedence logic. Rename them so they plainly say they are countries, with no change in behaviour.

`currentCountry()` starts `s` at `defaultCountry(context)`. It then reads the `country` field from `loggedUserPreferences.getUser()` and from `mobileUserPreferences.getUser()`. A non-null mobile value overwrites `s`, and a non-null workspace value overwrites it after that. So the workspace country wins, then the mobile one, then the device default, as the existing comment says. The first value is stored in `userActiveWorkSpaceId`, which reads like a workspace identifier, not a country code. The second is stored in `userMobile`, which reads like a user object or a phone number. Anyone checking the precedence has to trace back to `.country` to see what is really being compared.

I'm renaming them to `workspaceUserCountry` and `mobileUserCountry`, pairing each source with what it holds. I'm leaving the order of the two `if` blocks, the null checks, the logging and the lookup alone. That keeps the result identical for every combination of null and non-null values. Both names are local to this method, so nothing else should need updating. A test isn't strictly needed, but one that sets both users' countries and expects the workspace one to win would pin down the precedence the comment describes.